The profile info screen has three problems. When I pick or take a new avatar and crop it, the uploaded image is the full original, not my cropped version. If I leave the screen right after an upload succeeds, the app can crash when it later tries to reload the avatar. And anyone born before 1970 sees an empty birthday, because those dates are stored as negative values. I want the cropped image uploaded, no crash when leaving early, and pre-1970 birthdays shown as a proper yyyy-MM-dd date. Only an unset (zero) birthday should show no text.

Both avatar paths, the gallery picker through PictureHelper.openThumb and the camera through PictureHelper.openCamera, ask for cropping with isCrop = true. They then hand it[0].getRealPath() to UploadHelper.uploadFile2, which is the path of the source file. The crop result lives in cutPath, so the user's crop is thrown away. I'll pass cutPath when it is set and fall back to getRealPath() when it is null. The fallback covers cases where cropping was skipped or failed, and the behaviour there stays the same as now. Both call sites need the same edit.

refreshAvatar posts a delayed reload on mBinding.ivAvatar and calls requireContext() inside it. The comment already says this assumes the fragment is still attached 500 ms later. If the user navigates away in that window, requireContext() throws. The simplest fix is an early return when !isAdded at the top of the runnable. Cancelling the callback in onDestroyView would also work, but it spreads the fix across lifecycle code. The guard keeps it local, and skipping a reload for a screen that is gone loses nothing. I'll update the comment so it describes the skip rather than the assumption.

The birthday logic decides seconds versus milliseconds by the length of birthday.toString(). Values under 11 characters are scaled by 1000, and only values above 0 get formatted. Negative timestamps, meaning dates before 1970, break this twice. The minus sign adds a character, so a short negative seconds value can miss the scaling. And the `> 0` check then hides the date entirely. I'll measure the digits with kotlin.math.abs and format any non-zero value, so zero stays the single "unset" marker. The comment needs to drop the part about negative values leaving the text empty. One oddity is that abs(Long.MIN_VALUE) is still negative, but its string is long enough to be treated as milliseconds, so nothing odd happens in practice.

Tests should check several things. A negative seconds value such as -946684800 should format to a 1940 date. A negative 13-digit millisecond value should be used unscaled. Zero should give empty text, and a positive 9- or 10-digit value should still be scaled as before. For the avatar, the uploaded path should equal cutPath when it is present and the real path when it is null. Detaching the fragment before the delay expires should not crash.